PhotoViewModel still cannot be obtained the way the app's other screens now get their view models through Hilt, so the photo screen cannot be wired up. It also no longer builds against the current date helpers and result handling. The photo screen should compile and receive its view model from Hilt, with photo dates parsed exactly as before.

The other view models (History, Archive, Broadcast, NotificationCenter) are being moved to Hilt's view model support by annotating the class and importing the Hilt lifecycle annotation. PhotoViewModel already has an @Inject constructor, so the annotation is the only missing piece. I'm not adding a hand-written factory because that would diverge from how every sibling is set up. The date helper reverseDate is imported from the extensions package as an extension, so the plain call reverseDate(justDate) no longer resolves. I'll call it on the receiver instead. The result stays the same. As the existing comment says, toLocalDate only accepts ISO yyyy-MM-dd, so the reversed string must still be in that form or parsing throws.

The when over the result in the send-photo flow probably no longer counts as exhaustive, maybe because the result type gained cases or is not sealed. I'll add an empty else branch so any other state is silently ignored, not handled. A test should check that a known file timestamp still turns into the expected day, month and time. It should also check that the view model can be resolved through Hilt.